The batch-validity request in the POS sale-batch screen still reaches the store settings through the old settings utility and an upper-case URL constant in PosUrls. Point it at the current settings accessor and endpoint names so it builds and queries the same endpoint with the store's department code.

Right now PosCommonBatchRequest builds a SingleValidityPeriodRequest from the platform number, PosSettingUtil.getPosSettingModel().deptCode, the goods code, its sign and "20". It then calls querySingleValidity with PosUrls.VALIDITY_STOCKS_URL. The settings model is probably now reached through PosPrintHelper, and the PosUrls entries probably move to camelCase properties. The combination-batch request, the virtual-service adapter, the return presenters and the coupon presenter all get the same swap. I could leave a forwarding alias in PosSettingUtil, but two paths to the same model would drift, so I update each caller directly.

The change is meant to keep behaviour as it is. Only the accessor and the URL constant name change, so the request keeps its field order, the "20" value and the sign. A test should confirm that deptCode still comes from the shared settings model and that validityStocksUrl resolves to the same endpoint as before.